Picking a file from the Downloads provider can crash the app. The document ID is assumed to be numeric, and some IDs are not. When that happens, resolving the path should fail gracefully and return no path instead of throwing.

For URIs from the "com.android.providers.downloads.documents" authority, the code passes docId to Long.valueOf, appends it to the public_downloads content URI, and queries it through getImagePath. Some download documents probably use non-numeric IDs, perhaps prefixed or path-like ones. In that case Long.valueOf throws NumberFormatException. Nothing catches it, so the file-picking flow crashes.

I'll wrap the parse and the lookup in a try and return null on NumberFormatException. Null is already the natural "couldn't resolve" result, so callers likely handle it, though I still need to check what the callers do with a null path. Checking the ID format up front would duplicate what the parse already tells me. Catching only this specific exception keeps other failures visible. The other branches and the plain content scheme path stay as they are. A test should feed a downloads document URI with a non-numeric ID and expect null with no exception. A numeric ID should still resolve through getImagePath.